The frame booster feature key "gfi" is hard-coded as a string literal in more than one place. The request sent to the GOS service and the Gson-mapped priority mode flags each carry their own copy. These must always agree, or frame booster settings silently stop matching. The key should come from a single shared definition.

Right now setClearBGAndFrameBooster in GosQueryUtil builds a JSONObject and puts the frame booster flag under the literal "gfi". Separately, PriorityModeFeatureFlags annotates frameBoosterFlags with @SerializedName("gfi"). Nothing ties these two together. If one is renamed or mistyped, the flags we set and the flags we parse back drift apart without any compile error. I'll put the key in GosConstants as FEATURE_FRAME_BOOSTER and reference it from both sites. It has to be a compile-time const, because an annotation argument only accepts constants, so a plain val or an enum won't do. The value stays "gfi", so the wire format is unchanged.

"clear_bg_process" is duplicated the same way, but I'm leaving it as a literal for now. Other "gfi" literals in the project probably still need a search. A test should check that setting frameBooster produces a JSON key that deserializes into frameBoosterFlags. It should also check that the constant's value is still "gfi".